The OceanStor storage driver and its S3 helpers for listing, downloading and deleting still pass around the older homestorage result and model classes (S3StorageModel, ListResponse, StorageResponse). The driver's own interface speaks in the storage pojo types StorageObject, StorageReqResult and StorageReqListResult. So the same data lives in two parallel shapes, and callbacks exchange untyped objects that get cast back. I want the driver and its helpers to use the storage pojo types throughout, with the same behaviour. Then one model family describes stored objects and a type mismatch cannot slip through a cast.

Right now OceanStorService mixes two model families. For upload it fills an S3StorageModel with the cloud path, file name and detected type. The synchronous listing calls S3ObjectLister.listObjects, gets a ListResponse and walks its S3StorageModel entries to collect cloud paths. The download and delete callbacks receive a plain Object, cast it to StorageResponse, and then build a fresh StorageReqResult and StorageObject for the caller. The asynchronous listing casts to ListResponse. It merges the listed cloud paths into an index-keyed JSON cache, where an empty or "{}" history starts at index 0 and otherwise new paths are appended after the existing length. Then it copies each S3StorageModel into a new StorageObject.

The root of the duplication is in the helpers. S3ObjectLister, S3ObjectDownloader and S3ObjectDeleter produce homestorage types, so the driver has to know both shapes. I mean to move those helpers to StorageReqListResult, StorageReqResult and StorageObject, in their return values, their Callback type parameters and the objects they construct. Then I replace every use of the homestorage types in the driver and drop those imports.

The handlers take handle(Object result) and cast. That makes the helpers and the casts a single unit of work. If I change one side and not the other, the compiler stays quiet and the failure turns into a ClassCastException inside a callback at runtime. So I change each helper signature together with the matching cast in the driver: StorageReqResult for download and delete, StorageReqListResult for both listings.

I could also cut out the copying now, since the handlers rebuild a StorageReqResult and StorageObject from objects that already have those types. I'll leave that for later. The copy step decides which fields reach the caller, such as the local path on download, the name and the cloud path on listing. Passing helper objects straight through might expose fields or progress values the caller never got before. A type swap that keeps behaviour is easier to review and to trust.

I need to confirm that the storage pojos carry every accessor the helpers and driver use. StorageObject needs cloud path, name, type, local path and size. StorageReqResult needs the success flag, errMsg and the nested storage object. StorageReqListResult needs the success flag, the object list and the truncated setter the lister calls. The lister comment relies on the truncated flag keeping the result class's default when IsTruncated is missing. That default now comes from StorageReqListResult, so I should check what it is. Both listing loops iterate getStorageObjectList() directly, so I also want to see what it returns when a listing fails, because the lister only sets the list after a 200. Any other helper that still builds homestorage models, probably an uploader, needs the same look. After that, the homestorage classes may have no users left.

Tests should fix the behaviour across the swap. A parsed listing should produce StorageObject entries with the right cloud paths, and the truncated flag should be set only when IsTruncated appears. Each download chunk callback should report success, the running byte count in errMsg, and a StorageObject with the local path and content length, followed by one final call. A delete that returns 200 should report success. The async listing should still build the JSON cache with the same index keys, both for empty history and for history it appends to.